The generic HTTP request plugin attaches the user's access token as a Bearer Authorization header to every outgoing request, whatever the destination. The token should go only to our own app server, so external hosts called through this plugin don't receive it.

Right now HttpRequestPlugin reads accessToken from the global environment and adds "Authorization: Bearer …" whenever the token is non-empty. The request's url never enters that decision, so any host a web page calls through the plugin gets the token. I want a second condition: the token is attached only when the url points at the app server. AuthHttpRequestPlugin already has that idea in isAppServer, so I'll call it instead of writing a host comparison here. Two copies of "what counts as our server" would drift apart. I still need to confirm it is static and reachable from this package, and adjust it if not.

Edge cases: a null, relative or malformed url. I need to check how isAppServer handles those, and it should return false instead of throwing. Tests should cover three cases. A token with an app-server url gets the header, a token with an external url gets none, and an empty token never adds it.